When the user picks "remind me" in the photo landscape guide, the next reminder is scheduled from the wrong value. The delay is read back from the same "photoLandscape" key that holds the next reminder time, so the "delay" is really an old timestamp. The reminder should come one stored interval from now, and the saved delay should be twice that interval. The guide's Eiffel tower image should also load through the standard AndroidX resource call.

In PhotoLandscapeGuide's remind-me path, I take Clock.now(), read delay with FlagStore.getLong("photoLandscape"), pass delay * 2 to FlagStore.setDelay, then write time + delay with FlagStore.setLong under the same key. The old comment admits the read has to happen before the write to that key. That means delay is whatever was last written there, which is probably a past reminder time, not an interval. So the next time and the doubled delay both grow from a timestamp. The fix is to read the interval from KeyValueStorage.getLong("photoLandscape"). I leave setDelay and setLong where they are and update the comment to say the value is the stored interval. I still need to check what KeyValueStorage returns for this key when nothing is stored yet. A zero would put the reminder at now.

The image line uses the unclear helper v.f_2.b. ResourcesCompat.getDrawable(res, id, null) takes the same arguments, so I switch to it and replace the import, as EasterEggHuntDialog does. A test should store a known interval, trigger remind-me, and assert that the delay saved is twice that interval and the next time is now plus the interval.